Several UI tests each find and click a button by its text in their own way. One test keeps a private helper for this, and another inlines a component scan. Button pressing should be shared test support so every test presses buttons the same way and new tests do not copy the logic again.

Right now the anti-checkout commission test collects every component of OrderTablePanel into a list on the event thread. It then filters for a JButton whose text is exactly "结账Enter" and schedules its doClick. MemberCatererSynchronizedCatererTest carries a private press(Component, String) that does the same job more generally. It matches any AbstractButton, compares the text with spaces stripped, and clicks the first hit. I'm moving that helper into SwingTestSupport next to components(), since the class is already the shared place for finding parts and waiting on windows, and I'm updating its doc comment to match. Both tests will then call SwingTestSupport.press, and the caterer test drops its now-unused Component and AbstractButton imports.

One behaviour shift: the order-panel lookup becomes the looser match, any AbstractButton with spaces ignored, instead of a strict JButton text match. For "结账Enter" this should probably find the same button, but it's worth a look. press walks the component tree and clicks, so it has to run on the Swing thread. I'm documenting that, and every call site wraps it in invokeLater or invokeAndWait. The existing assertions, such as the change-of-60 check showing "10.00", remain the test.